Event tracking is moving off the old `LogEvent` type onto a renamed event type, and this edge-case checker still imports and uses the old one for its no-network and on-device-offline tracking. It also detects DeX and kiosk mode through its own `EdgeCaseUtils` helpers rather than the shared DeX utility and the vendor configuration control. The checker should report exactly the same events, with the same values, and flag the same edge cases in the same order. It should just rely on the common tracking type and shared detection, so it keeps building and agrees with the rest of the agent.

Today the no-network path in this checker starts tracking for the transaction. It then records three events through `BixbyTracker.trackEvent` with `LogEvent` constants. `ERROR_CODE` is always `ErrorCode.NO_NETWORK_EDGE_CASE.name()`, and `ERROR_MESSAGE` carries the edge case name, which is how NO_NETWORK and NO_NETWORK_HC are told apart. `trackOnDeviceOffline` then sends `ON_DEVICE_BIXBY` with a small JSON object whose `eOnline` is false. Separately, two lists of conditional edge-case checks call `EdgeCaseUtils.isDexModeOn(context)`, and the first list also calls `EdgeCaseUtils.isKioskModeOn(context)`, to decide DEX_MODE and KIOSK_MODE.

The tracker's event type is being renamed to `TrackingEvent`. The other callers, the two `CoreServiceErrorHandler` variants and the on-device ASR and NL observers, are switching their `ERROR_CODE`, `CES_ERROR_CODE`, `ERROR_MESSAGE`, `SIGNAL_STRENGTH` and `ON_DEVICE_BIXBY` usages over at the same time. If this file keeps importing `LogEvent`, it either stops compiling or holds onto a type everyone else has left. I could leave an alias in place, but that would keep two names for one set of constants. A plain swap is cleaner: the constants I use keep the same names, so only the import and qualifiers change. The strings passed stay the same, so anything downstream that reads these events should see no difference.

For detection, I'll route DeX through `DexUtils.isDexModeActive(context)` in both lists. Kiosk mode goes through `Vendor.getConfigurationControl().isFeatureEnabled(context)`. That keeps this checker from carrying its own copy of the platform queries. The kiosk call has a generic name, so I still need to confirm that this vendor control really reports kiosk state and gives the same answer the old helper did. Otherwise KIOSK_MODE could start firing, or stop firing, on devices where behaviour used to be stable. Whether the `EdgeCaseUtils` methods can then be deleted depends on other callers, which I still need to check.

The surrounding conditions must stay exactly as they are. In the first list, DEX_MODE still requires that `FeatureFlag.SUPPORT_DEX` is not enabled. In the second list it also keeps the clause that the device is not a beta device, or that provisioning is not needed. I am not reordering any checks. The lists are evaluated as suppliers in order, so position decides which edge case wins when several apply. For example, a pinned app in DeX should still resolve the same way, and MIRROR_LINK, APP_PINNED and GUEST_MODE keep their slots around the DeX and kiosk entries.

Nothing else in this file needs to move. The JSON for the offline event is built the same way, and `startTracking` still comes before the event calls. Anything in the not-yet-migrated modules that still references `LogEvent` has to be updated in the same change, or the build breaks.

A test should pin down the tracked values for the no-network case. That means `ERROR_CODE` set to `NO_NETWORK_EDGE_CASE` for both NO_NETWORK and NO_NETWORK_HC, `ERROR_MESSAGE` matching the edge case name, and `ON_DEVICE_BIXBY` containing `eOnline` false. It should also cover detection. With DeX active and `SUPPORT_DEX` off, the first list yields DEX_MODE. With `SUPPORT_DEX` on it does not. In the second list, the beta and provisioning clause suppresses DEX_MODE only when both hold. Finally, a kiosk-enabled configuration yields KIOSK_MODE and a disabled one does not.